The pay order repository is out of step with the shared paged loader. It builds the loader with a polling-interval argument the loader no longer accepts. It calls a start method the loader no longer has, and it uses an element type name that is no longer the model type for pay orders. The repository should build and keep refreshing the current user's state-2 orders about every five minutes.

Right now the repository creates its `orderPoller` as a `PagedLoader<PayOrderModel>` with `pageSize = 30`, `intervalMs = 300_000` and the `queryOrderList` fetcher. Its `init` launches a coroutine on `Dispatchers.Default` that calls `orderPoller.start()`. The profit repository is moving to a loader built with `pageSize`, `startPage = 0` and `fetcher`, and to element types from the data model package such as `Transfer`. So the interval and the start call probably no longer exist, and the order model should be `PayOrder`. I switch the generic type and the return type of `queryOrderList` to `ApiResult<List<PayOrder>>`, import `PayOrder`, and pass `startPage = 0`. The profit repository also pages from zero, and the comment that page 3 means skip 60 does not fit that.

The loader no longer owns the timer, so the repository has to. I keep the same coroutine and loop forever: call `refresh()`, then `delay(300_000L)`. That keeps the five-minute cadence, and the first refresh happens at once. I still need to check that `refresh` is a suspend or fire-and-forget method on the loader and that failures in it don't break the loop. A test should confirm that `queryOrderList` is called with skip 0 first and that no user still gives code -1.